In the win record list, the code that colours each award description names its two colour spans `switchColor` and `switchColor2`. These names say nothing about what each span covers, which makes the span logic hard to follow. The spans should have names that say what they colour. How the descriptions look must stay exactly the same.

The award-description rendering in WinRecordFragment finds the last "扭出了" in item.awardDesc. When it is present, the code colours everything before that marker with #6B6B6B. It colours everything from index + 3 to the end of the string with #3A3A3A. The marker itself is left uncoloured. If the marker is missing, no span is applied. The names switchColor and switchColor2 hide this split, and "switch" is unclear here. I'll rename them beforeColor and afterColor, which match the two regions they cover. I'm leaving the indices, colours, flags and the index >= 0 guard exactly as they are, so this stays a pure rename. Recomputing the offset from the marker length would be a separate behaviour question.

This goes with similar renames elsewhere, such as the callback parameters in GashaponComposeActivity. None of them should change behaviour. A test, or a quick check of rendered spans, should confirm three things. With the marker present, the text before it gets #6B6B6B and the text after it gets #3A3A3A. With the marker absent, the text shows plain. With an empty awardDesc, no text is set.